The family recommendation test checks the adapter's backing data directly: the first FamilyBean's name and its isInGroup flag. It should check what the user actually sees on screen instead. It should confirm that "Sun" is rendered in the list and that, after joining, a row shows the "chat" state label. Then the test fails when the UI is wrong, not merely when the model changes.

Right now FamilyRecommendTest reaches into DiscoverFamilyFragment's adapter, reads getData().get(0), and asserts on getName() and later isInGroup(). It also pulls the join button from mRvItems.getChildAt(0). The data-level asserts prove the model is right but not that the RecyclerView binds it. After the join click, isInGroup() being true tells me nothing about whether the button text switched to family_state_chat. getChildAt(0) is also a raw child index, and it may not match the first drawn data row if decorations or headers sit in the list.

I plan to use the helpers in com.renverio.renverio.module.trend.Accounts. Accounts.draws(recycler, text) should tell me whether some rendered row shows that text. Accounts.drawnRows(recycler) should give me the rows that are actually rendered, and I'll take the join button from the first of those. I still need to check that the helpers behave as their names suggest. With them in use, the FamilyBean import can go. The final check becomes "the list draws the family_state_chat string", which needs the list to rebind after the join. If the fragment only mutates the bean without notifying, this test will expose it, which is the point. The existing asserts on the posted gid and the FamilyMessageActivity intent stay as they are.